On a task list, pulling to refresh after some pages have been loaded does not return to the top of the list. The request asks for the page already reached instead of the first page. A refresh should always reload from the first page, so the user sees the newest tasks. Loading more pages should keep working as it does now.

In TaskListFragment, the loading method calls ApiRequests.requestTaskList with the apiMethod, a null keyword, recyclerView.getCurrentPage() as the page and 30 as the size. It passes the refresh flag only to TaskListCallback. So the page number sent does not depend on whether this is a refresh. Once the user has scrolled and loaded more pages, a pull-to-refresh asks for a later page. Since the callback is told it is a refresh, it probably replaces the list with those later rows. I'm not sure RefreshableRecyclerView resets its page counter before the listener fires, so I won't rely on that. I'll choose the page at the call site: "0" when refresh is true, and getCurrentPage() otherwise. The new RewardSearchActivity.loadData uses this same form, so the two screens will agree on "0" as the first page.

While I'm in this file, I'm also replacing the unclear a_2.a(adapter) call with TextUtils2.setDefaultLoadMoreView(adapter), the named helper the other screens already use. The import changes with it. A test should check three things. First, a refresh after one or more load-mores sends page "0". Second, a load-more still sends the current page. Third, the null keyword and the size of 30 stay the same.